In the investment file list, the icon for each row depends on the row's position instead of the item's type. Only the item at position 1 shows the picture icon, and all other rows show the file icon. Pictures and files should get the right icon wherever they appear in the list.

Right now bindView takes parameters named (commonHolder, i, view, viewType, info) and chooses the picture icon when i == 1. The comment above the call says it outright: the icon follows the position argument i, not viewType. That is the bug. The caller probably passes the view type in the second slot and the position in the fourth, so the names are misleading and the condition checks the wrong value. I'll check that order against the adapter that calls this interface method. I'm renaming the parameters to (commonHolder, viewType, view, position, info) and basing the icon on viewType == 1. I'm not rearranging the arguments, because that would mean changing the interface and every other implementer.

The comment now says the opposite of what the code does, so it needs rewriting or removing. The file name binding is unaffected. A test should bind a picture-type item (viewType 1) at some position other than 1 and expect common_ic_form_picture. It should also bind a non-picture type at position 1 and expect common_ic_form_file.